Across many fragments and their listeners, every read of a view through `getBinding()` is wrapped in an explicit cast to that screen's binding class, such as `FragmentFastDeliveryBinding`. The casts are noise: they make simple checks hard to read and must be kept in sync by hand with each fragment's binding type. The wanted result is that these call sites read the binding directly, with no change in behaviour.

In the fast delivery click listener, each of the three spinner checks (`spnProvince`, `spnDistrict`, `spnNeighbourhood`) casts `fragment.getBinding()` to `FragmentFastDeliveryBinding` before reading `getSelectedItemPosition()`. If the position is 0, the prompt entry, it shows a message through `BaseFragment.showMessage` and returns early. The cast is needed only because `getBinding()` is probably declared to return a general binding type. I expect the base fragment to be typed by its binding, or the fragment to narrow the return type, so each caller gets the concrete class. I need to confirm that before dropping the casts. That fix belongs in one place and covers every screen. Adding typed helper getters to each fragment would repeat the same work many times.

Many call sites change together: country and province spinner listeners, login and OTP handlers, checkout, favourites, profile, IBAN and forgot-password. In forgot-password, the `viewModelLazy.getValue()` cast should also go away once the lazy is typed. The order of the checks, the early returns, the messages and the flag value 509 stay exactly as they are. Nothing at runtime should change, so the build compiling is the main check. A test should still confirm that with the province at position 0 only the province message appears and the dialog does not open.